The words-details screen and several password screens (enter, set up and change password) cannot get a working view binding. Their binding classes are abstract and only offer static inflate and bind helpers that hand off to the data-binding lookup. Nothing in the module supplies a concrete class to back them, so those screens cannot get their views. I want each of these bindings to be created directly from an already inflated root view. Each should still expose the same named view fields, so the screens can wire up their back buttons, titles, lists and input fields reliably.

Today ActivityWordsDetailsBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root, a local field count and the four views: ivAdd, ivBack, rlv and tvTitle. Its static inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_words_details and DataBindingUtil.getDefaultComponent(). Its bind overloads call the base bind with that layout id. All of this only works if something elsewhere maps the layout to a concrete subclass. Because the class is abstract and declares no implementation, I can't simply instantiate it. The lookup path is the only way in, and for these layouts it is probably not producing anything usable.

One option is to keep the abstract shape and write a separate implementation class plus whatever mapping the lookup needs. That doubles the number of classes for every screen and still depends on the lookup behaving. These layouts declare no variables, so the binding holds no logic beyond finding views. I'd rather make ActivityWordsDetailsBinding itself concrete, with a public constructor taking a nullable DataBindingComponent and the root View. It can resolve its children through mapBindings, using a static SparseIntArray that maps R.id.ivBack, tvTitle, ivAdd and rlv to slots 1 to 4, with slot 0 left for the root. It then calls root.setTag(null) and setRootTag(root), and finishes with invalidateAll(). The other binding classes for the password screens get the same treatment with their own ids and slot counts, so the pattern stays uniform.

With no variables and no observed fields, the local field count passed to super becomes 0. The rebind machinery shrinks to a single dirty flag, mDirtyFlags. It starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings resets it to 0, and hasPendingBindings reports whether it is non-zero. onFieldChange returns false since nothing is observed. These overrides are the minimum ViewDataBinding requires, and a bit of synchronization keeps the flag consistent between invalidateAll and executeBindings.

The edge case I care about is id mismatch. If the layout lacks one of the mapped ids, mapBindings leaves that slot empty and the matching field ends up null even though it is annotated @NonNull. So the ids in sViewsWithIds must match activity_words_details exactly. The cast types must match the real widgets: ImageView for the two icons, TextView for the title and RecyclerView for the list. A mismatch would fail at construction time with a ClassCastException, which at least is loud.

Dropping the static inflate and bind helpers is a breaking change for callers. Every place that calls ActivityWordsDetailsBinding.inflate, or reaches it through DataBindingUtil.setContentView, still needs a look. Those callers probably now have to inflate the layout themselves and pass the root to the new constructor, and set it as the content view. The same applies to the password screens. Any remaining mapper entries that still reference these layouts should also be checked so they don't point at classes that no longer fit.

A test should inflate activity_words_details, construct the binding from its root, and assert that ivBack, tvTitle, ivAdd and rlv are non-null and of the expected types. It should also check that getRoot returns the same view. Finally it should check that hasPendingBindings is true right after construction and false after executePendingBindings. The equivalent checks belong on each password screen binding.